The batch analysis pie chart breaks when a batch value comes back as a decimal string such as "12.5". The arc can draw from it, but summing the total fails. The total should be built from the same parsed number the arc uses, so decimal values no longer break the screen.

In the loop over `data.data.batch_distribute`, each `batchBean.value` is parsed twice. First `JUtils.stringToFloat` produces the float for the `ArcValue`. Then `Integer.parseInt` runs on the raw string to add to `total`. `Integer.parseInt` throws `NumberFormatException` on anything that isn't a plain integer, such as decimals, blanks, spaces or nulls, so one odd value can blow up the whole chart setup. `stringToFloat` probably handles those inputs more gently, though I should check what it returns on bad input.

The smallest fix is to reuse the already parsed `value` and cast it, `total += (int) value`. That keeps `total` an int and drops the second parse. The cast truncates each value before summing, so with fractional values the total can drift slightly below the true sum. If that matters, summing floats and converting once would be the alternative, but that touches `total`'s type and its later uses. A test should feed a decimal value like "3.5" and confirm there's no exception and the total matches the truncated sum.